The sport detail screens (speed, step, stroke, stroke speed, swolf, calorie) turn item values into chart points and hand them to the line chart through a mix of differently named helpers. I want one conversion path and one chart entry point, so every detail chart behaves the same.

Right now the speed fragment's drawSpeedChart calls ChartDataConverter.buildLineData and then mLineChart.setLineData with the speed colours, fill and CUBIC_BEZIER mode. Swolf and calorie call ChartDataConverter.convert for what looks like the same job, so two names do one thing. I am consolidating on a single converter, toChartEntries, and a single chart method, setChartData, and changing every caller together. Each entry's x is the minutes since the first value's startTimeStamp and its y is the value. Keeping aliases for the old names would only drag the split along, so I am replacing them outright.

The speed fragment never null-checks itemValues, unlike the stroke fragments. toChartEntries returns an empty list for null or empty input, so this path should probably no longer throw, though an empty chart still needs a look on screen. setChartData already calls invalidate, so the extra invalidate here is redundant but harmless, and the step fragment, which has none, still redraws. Tests should pin down the empty list for null and empty input, and the minute offsets.